CopyPathsAction still casts getTreeKey() results to TreeKey before passing them to formatPath, both for selected entries and for the entry-list fallback. These casts add noise and hide the real types. The path-copying behaviour should stay exactly as it is, with the casts gone.

CopyPathsAction collects paths in one of two ways. If anything is selected, it walks the SelectedEntry iterator. Otherwise it walks the raw iterator over entryList.getEntries(), casts each element to ListEntry, and formats its tree key. In both loops the getTreeKey() result is cast to TreeKey before formatPath is called. Those casts only make sense if getTreeKey() returns something wider than TreeKey. The related files are changing so that it returns TreeKey directly, and once that lands the casts do nothing and only clutter the code. I'm removing just the TreeKey casts. The ListEntry cast on the raw Iterator has to stay, because that iterator is untyped. The raw Collection cast passed to Joiner.toSortedList stays as well.

It still needs a check that SelectedEntry.getTreeKey() and ListEntry.getTreeKey() really declare TreeKey as their return type, and that formatPath takes a TreeKey, or this won't compile. A test only needs to confirm that copying paths from a selection, and from the whole list when nothing is selected, gives the same sorted lines as before.